The constructor parameter names of ProjectileTracker and CosmeticTicker no longer match the names that HanamiCore passes as named arguments, so the core wiring does not compile. The wiring should line up with the current parameter names again, so the plugin builds and ticks cosmetics as before.

HanamiCore builds ProjectileTracker with the named arguments cosmeticsFor and tick, and builds CosmeticTicker with frameCompute, particleEmitter and renderConfig. Those constructors appear to have had their parameters renamed elsewhere. The new names are probably cosmeticFor and currentTick for the tracker, and compute, emitter and settings for the ticker. Named arguments are matched by name only, so each of these call sites now fails to compile. The fix is to rename the argument labels here. The lambdas and values passed stay exactly the same: the snapshotter cosmetic lookup, the current tick, FrameCompute, ParticleEmitter and the render settings.

I'm also giving snapshotter an explicit Snapshotter type. The projectiles lambda refers to snapshotter before that property is declared. An explicit type most likely avoids a type-inference cycle or error there, and it makes the ordering comment ("Must follow projectiles") easier to trust. I'll keep named arguments instead of switching to positional ones, because positional arguments could silently swap parameters that have the same type. I still need to grep for any other callers that use the old names. Compiling the module, plus a smoke test that ticks and renders a projectile cosmetic, should confirm the wiring works.